When a DbCategoryNode is passed through a Parcel, for example between Android components, its types (the DbCategoryTypeNode children) are lost. Only id, name, parent and categories come through. The types should survive parcelling too, so the receiving side sees the same tree.

Right now writeToParcel chains writes for id, name, parent and then the categories list. The categories are copied into a plain ArrayList because they may be an ORMLite foreign collection. Nothing writes types, so an unparcelled node has no type children. The private Parcel constructor has to read fields in exactly the write order. I'll check that it reads a DbCategoryTypeNode list right after categories and will add that read if it is missing. Otherwise the read and write sides fall out of step. I'll also update the constructor's doc comment so the listed order ends with types.

The fix appends one more writeParcelableList call after the categories write. I copy types into an ArrayList the same way, since it is probably a foreign collection as well. That also requires DbCategoryTypeNode to be Parcelable with a working CREATOR, which needs a look. If types can be null, addAll would throw, so it is worth checking how the field is initialised. leaf stays out of the parcel and is still null afterwards. A round-trip test should parcel a node with both categories and types, unparcel it, and assert that the types match. It should also assert that the categories still match, which shows the ordering is intact.